The collector class in the nearyou presentation package is called MapFlowTransform, but it is a FlowCollector wrapper that transforms values, not a Flow transform. The misleading name confuses readers of every call site that uses it. It should be renamed to TransformingCollector across the project.

In GlobalSearchFlow, branch 2 collects `source` with `new MapFlowTransform(flowCollector, 2)`. Any result other than the suspension marker comes back as Unit.INSTANCE. The class wraps a downstream FlowCollector along with an integer mode code, and sometimes a target view model. That makes it a collector, not a flow operator. The current name hides this at places like ViewModelCollectorAdapter and GoLiveFlowCollector. I'm doing a plain rename with no change in behaviour. Every constructor call keeps the same arguments and mode codes, and the suspension handling in each branch stays as it is.

Here I only need to swap the import and the constructor call. Every other user must change at the same time or the build breaks. That includes Java and Kotlin call sites like PermissionsLambda and the continuation classes whose `source` field holds this type. I will search for any leftover `MapFlowTransform` references, including in files I haven't opened yet. A compile plus the existing flow tests should be enough, with one check that branch 2 still returns Unit when it doesn't suspend.